The list holders no longer match the item-binding contract of the clickable list adapter. Each holder's bind takes an optional, typed click callback, but the contract demands a non-null one, so the holders do not build. Binding should accept "no click handler" and keep the item type checked.

Right now `ClickableListAdapter<T>` declares `ItemBinder.bind(item: T, onClick: (View, T, Int) -> Unit)` with a non-null callback. The holders (chips, places, children, categories, websites, keywords) override `bind` with a nullable listener whose type does not match that signature. The adapter's own `itemClickListener` is nullable too, so a missing handler is a normal case, and the interface should allow it. I will make `onClick` nullable in `ItemBinder` and have each holder take `((View, Item, Int) -> Unit)?` for its own item type. That keeps the item typed. The other choice is an open-typed handler that every listener casts back, which gives up the type check. I am also bounding `T : Any`, probably because `DiffCallbackByString<T>` and the non-null `ListAdapter` items expect it.

Other changes follow from this. Some holders import `setOnClick` and similar helpers from `extensions`; those imports move to `app.extensions`. The click listeners call an unclearly named `q_2.e`; they should cast to a typed `Function3` and call `invoke`. `PlaceActionHandler` should accept `Any` and cast to `Place`, since its adapter holds only places. A test should check that binding with a null listener never throws, and that a click passes the bound item and the expected position or action code.